In the forum account screen, the background tasks for loading the account and clearing the session are started with an explicit empty Void array. This adds noise and reads oddly. The task calls should read idiomatically, with no change to when or how the tasks run.

In ForumAccountFragment, LoadAccountTask and ClearSessionTask are started by calling execute with a freshly allocated empty Void array. This happens in four places: clearing the session after logout, the initial account load, the reload check when loadTask is null or its status is BackgroundTask.Status.FINISHED, and the reload when requestCode is 111. Since execute probably takes varargs, calling it with no arguments passes an equivalent empty array. So I can drop the explicit array at every call site without changing behaviour, and I avoid the extra clutter.

I should check that BackgroundTask.execute really is declared as varargs of Void. If it has another overload with no arguments, the no-argument call could resolve to a different method. The surrounding logic stays exactly as it is, including the status check and the request code condition. No new test is really needed. Existing behaviour should just confirm the account still loads and the session still clears after logout.